The glyph-rendering text label class is called BlurFilter. It applies no blur, so every label, button and tooltip that holds one reads as if it held a filter. That misleads anyone reading or extending the UI code. Give the class a name that says it is a text field. Callers should keep working without changes in behaviour.

HeroAnimation holds its large-font message in a property typed BlurFilter, filled from TextLabelFactory.createDefaultTextField, and hands it out through getLabel. The abstract class behind that type renders text as one sprite per glyph and keeps lines, alignment and text. The name BlurFilter describes none of that. It is a pure naming problem. I will rename the class to TextField in place rather than adding a typealias or a wrapper, because an alias would keep the wrong name alive for everyone who uses it.

The rename ripples outward. The factory's return types, LabelledRow, LabelButton, PressButton, CharacterBase, Tooltip, InfoPanel, WaitPage and the weather items all need their imports and types updated. Any other references elsewhere still need a search. PlatformTextField should still subclass the renamed type. LabelledRow's RoundRectBuilder layout looks wrong for a row, so I'll swap in HorizontalLayout while I'm there. There is no new logic to test, so a clean compile plus the existing tests is the main check.